The stream ad source no longer fits the way native mediation loads ads in phases. The mediation side now exposes a phased-loading interface whose nested Listener hears when resources are loaded and when the video has been checked. It names its video and completion steps differently from the old callback. Stream ads should keep the same behaviour under this contract: load resources, check video only when allowed and there is room, then finish the load.

Today StreamAdSource implements the old PhasedLoadable.Callback and drives the loadable through hasVideo, setVideoEnabled, finishLoading and isVideoCached. In onResourcesLoaded it finishes at once when the ad has no video. Otherwise it either asks the loadable to check its video, passing itself, or disables the video and finishes. When the branch condition holds, which is probably a video capacity check, it checks the video. In onVideoChecked it counts the available videos again, because entries may have changed during the check. It enables the video only if the check succeeded and the count is below settings.capacity.maxVideo, then finishes. The new PhasedLoadable interface replaces all of this with Listener, isVideoAllowed, prepareVideo, notifyLoaded and isVideoAvailable, so the class has to move to those names.

I'll switch the class to implement PhasedLoadable.Listener directly and keep the decision logic the same. A small bridge from the old Callback to the new Listener would only keep a dead protocol alive. The class is @Keep, so its implemented interface is part of what ships. Because LoadingNativeAd now takes a PhasedLoadable.Listener, the places that hand the stream source to it probably compile only once this switch is made. Those call sites still need a look.

The important property is that every path calls notifyLoaded exactly once. If a path skips it, the ad hangs in loading. The path where video is refused must call prepareVideo(false) before notifying. Tests should cover four cases. An ad whose video is not allowed notifies without a video check. An ad at capacity prepares no video and notifies. A checked, available video with room is prepared. An available video that loses its room during the check is refused.